The base class for objects on the map, in the combat package, is named `Actor2`. The name tells a reader nothing about what the class is. It also sits awkwardly beside the `Actor` class in the event package, which it is easy to confuse it with. Many classes use this base class: they call its static tile-to-pixel helpers, read its shared `map`, and take it as a parameter type. The wanted outcome is a descriptive name, used the same way everywhere, with no change in behaviour. All code must still build and run exactly as it does today.

This command decoder does not take `Actor2` as a type. It only calls the class's static helpers. `tileToPixelX` and `tileToPixelY` turn tile coordinates into pixels in five places: the slot setup, the spawn-sprite command when `isTile` is false, the two move-view commands when `isPixel` is false, and the case 201 fixup that turns `values[1]` from tile units into pixels. The class itself is being renamed to `Entity` across the project. So this file only needs its import and these qualified calls to point at the new name. I want the conversion logic, the boolean checks and the `short` cast left exactly as they are.

I prefer a clean rename to a thin `Actor2` subclass or alias kept for compatibility. A leftover alias would keep the confusing name alive and leave two ways to refer to one class. Static members reached through a subclass also hide where they are really defined. The other call sites are simple to find. They include `MoveController.step`, the `checkTrigger`, `canProceed` and `isInsideHitBox` parameters, `ItemData.findActor` with its cast, the `map` uses in `Hitbox`, `Door`, `Trigger` and `TimedSpawner`, `dirFlag` and `flipDir` in `Walker` and `EventActor`, `EventActor extends`, and the `ModelData` helpers. Those can all change together. I still need to check the rest of the project, including any code that builds classes by name through reflection or a string, and the `player` field type in `GameData`.

No behaviour should change, so the main check is that everything still compiles. A useful regression test would decode a spawn-sprite command, a move-view command and a kind 201 command with tile-unit arguments. It should then assert that the pixel values match what the same inputs give today. That would catch a call site that ends up pointing at the wrong helper.